Three Robolectric test classes each carry their own DownloadManager shadow that copies Robolectric's download cursor into a device-like one. The three copies have drifted apart. One filters by status and treats an unmarked request as pending. The others do not filter, and their column sets and order differ. A screen under test can therefore see downloads differently depending on which test class runs it. There should be one shared shadow, living with the shared test host, that every test class whose screens query downloads uses in the same way.

Today NewsListFragmentTest.Downloads, ListeningTest.DeviceDownloadManager and LessonListFragmentTest.HostDownloads all override query to work around the same Robolectric gaps: its cursor has no isAfterLast, and getInt reads only the status. They split on the details. The news one reads status, total size, bytes so far and URI and has no reason column. The listening one adds a zero reason and closes the source cursor. Only the lesson one reads mStatusFlags through ReflectionHelpers, skips rows outside the filter and turns a status of 0 into STATUS_PENDING. Neither the news nor the lesson copy closes the cursor it gets from super.query.

I'll put a single Downloads shadow on AppHost, since every one of these tests already builds an AppHost. It uses the superset behaviour: it reads the status first, maps 0 to pending, applies the status filter when one is set, writes a zero reason, and closes the source cursor through try-with-resources. One fixed column list is enough because callers look columns up by name, though that is probably worth checking. The alternative is a base test class holding the shadow, but that would force the tests into inheritance when they only need composition.

Each test class then switches its @Config to AppHost.Downloads.class and drops its private shadow and the imports that go with it. The news and listening screens will now get filtered results, which could change what they show if they relied on unfiltered rows. Their existing tests should confirm that finished downloads still show their full size and that status-filtered queries still work the same, so the full suite needs a run. Any other test class with a similar private shadow probably needs the same treatment.